The ingredient detail binding no longer matches the ingredient model. The model's accessors are now named plainly, for example getDisplayName, getAmountText, getSubIngredients and hasZeroDailyValueWithRatio, instead of the older forms that carry a "Value" suffix or a "get" prefix on a boolean. Because the binding still calls the old names, the ingredient detail row fails to compile. It needs to read the same fields through the current accessors, so that the row again shows the same name, amount, daily-value and sub-ingredient information as before.

Right now, when the bound Ingredient is non-null, the binding reads eight values: the daily value ratio, percent daily value, display name, the zero-daily-value-with-ratio flag, sub-ingredients, recommended daily intake, daily intake range and amount text. It reads each one through a getter ending in "Value", plus getHasZeroDailyValueWithRatio for the flag. The ingredient model is being moved to conventional names, so those old getters go away and every one of these calls breaks. The fix is to rename each call and leave everything else alone. The local fields such as ingredientDisplayNameValue, the null guard and the dirtyFlags branches that follow all stay exactly as they are.

I could keep the old getters on the model as deprecated aliases so this file would not need to change. That would leave two names for the same data, though, and the point of the rename is to have a single API. Updating the caller is cleaner. The boolean becomes hasZeroDailyValueWithRatio, which reads naturally in the conditions downstream. I need to check that each new accessor returns the same type and the same value as the one it replaces, because the binding assigns the results straight into typed locals. A renamed getter that now wraps a value differently, or formats it differently, would change the displayed percent text without any compile error.

Other callers of the old names, such as layouts, adapters and any other bindings, probably need the same update, and I still need to look for them. For tests, I would bind an ingredient that has known values for all eight fields and check that the rendered name, amount, percent text and sub-ingredient list match. I would also cover the case where hasZeroDailyValueWithRatio is true, and the null-ingredient path.